Event ids across the app are bare short literals such as 10268, 10269 and 10270. Senders and listeners have to agree on these magic numbers by hand, and nothing ties the number to its meaning. The home class list parser should identify its refresh, load-more and empty-refresh events by named ids that its listeners share, so a mismatch is harder to introduce.

Today MCGetListParse builds an Event with (short) 10268 when the packet's context id is 1 and with (short) 10269 otherwise. It sets the model list as the payload and dispatches it. When an empty refresh arrives, it dispatches (short) 10270, and an empty next page dispatches nothing. HomeClassActivity registers, switches on, and removes those same three literals. If one site drifts, the listener silently misses events or keeps getting them after onDestroy. I want one place that names each id, which is the Source class that the other call sites throughout the app refer to. The parser then uses HOME_CLASS_LIST_RETURN_REFRESH, HOME_CLASS_LIST_RETURN_LOADMORE and HOME_CLASS_LIST_RETURN_REFRESH_NODATA.

The values must stay exactly 10268, 10269 and 10270, and they must be compile-time short constants so the activity's switch cases still compile. The branching on context id stays as it is, and so does the behaviour of not dispatching on an empty load-more. The comment still cites 10270, so it should be checked against the constant. A test should confirm that each constant equals its old literal and that refresh, load-more and empty-refresh packets still reach the activity.